In the file chooser callback of WebWYActivity, the code that turns the selected images into URIs for the web page uses unclear names (`p2`, `pTemp`) and a needless temporary variable. Tidy it up so it reads clearly, with upload behaviour left exactly as it is.

In the multi-select image callback for Android 5.0 and later, when `uploadFiles` is set and `data` is not null, the code allocates `p2` with one slot per entry in `selectList`. For each selection it picks a path: the compressed path when `getCompressPath()` is not empty, and `getPath()` otherwise. It builds `pTemp` from `Uri.fromFile(new File(curPath))`, copies that into the array, then passes the array to `uploadFiles.onReceiveValue`, sets `uploadFiles` to null and dismisses the dialog. The name `p2` says nothing about what it holds, and `pTemp` only exists to be copied once.

I'll rename the array to `uris` and write the `Uri.fromFile` result straight into its slot. Everything else stays as it is: the array size, the compressed-or-original path choice, the null reset and the dismiss. A broader cleanup, such as pulling the path choice into a helper, would go beyond a pure rename, so I'll leave it. Nothing else in the file needs to change. No new test is needed beyond confirming that multi-image selection still returns one URI per image to the page, using the compressed path when one exists.